Buying a promotion's ad through the wallet app does not reliably come back to the running promotion centre. When the wallet app opens the merchant app's return link, the centre should receive it as a new intent, not start a second copy, and the buy screen should say plainly that the payment failed and stay open with nothing bought. Starting a coming code or campaign from its detail screen, and rejecting a claimed code from its detail or its list row, also need to work and be covered by tests. These are everyday merchant actions, and a silent failure costs money or trust.

Right now the ad-payment test never follows the real return path. It waits up to 300 loop turns for a broadcast answer that MerchantReceiver hands on about 1.5 s later. It accepts either the payment-error text or the "wallet app not installed" text. Then it calls onNewIntent directly with "merchantapp://promotioncenter?status=1". That passes whether or not the return link resolves to ListPromotionActivity, and whether or not the activity is singleTask. So the scenario a merchant actually hits goes untested: the wallet app finishes and the system hands the link to the promotion centre already running.

I want the test to drive the real route. I will build the activity with Robolectric.buildActivity so I hold the ActivityController. I wait for the "vn.weldalia.sdk.ZP_ACTION" broadcast that opens the wallet app and read its zpTransToken. I build the ACTION_VIEW link carrying that token, resolve it through the package manager, and assert it lands on ListPromotionActivity with LAUNCH_SINGLE_TASK. Only then do I deliver it with screen.newIntent. After that the answer dialog must show dialog_error_payment and nothing else. The buy fragment stays on top, and the ad count is unchanged. The other files still need work for this: the manifest needs the intent filter and launch mode, and the activity has to turn the returned token into the unpaid answer. The manifest and the activity's new-intent handling need a look to confirm they do this. Calling onNewIntent by hand again would be simpler but would keep hiding exactly that wiring, so I will not do it.

Two new scenarios. First, a coming code, KHAITRUONG, is started from its detail screen and must turn "active" on the server. Then I create two coming campaigns on group 11 and delete the second on the server before the tap. Starting that one must show the refusal text from PromotionErrorMapper.getCampaignErrorRes(404). Reopening the list and starting the remaining one must make it active. The list now holds more rows, so I will make the list helper pick the last row that shows the given text, which should land on the later campaign. Second, a claimed code, 603 LOSHIPHE, is opened by PROMOTION_ID. Choosing "later" closes the confirmation and the code stays claimed. Confirming shows the promotion_reject_success_title toast and clears the claim. Then code 604 LOSHIPTHU is rejected from its list row through rltBtnStatus, with ShadowToast reset first so the earlier toast cannot satisfy the wait. Those two claimed codes are probably seeded in the stub server's data, which still needs a look.

Opening a row's detail is now copied in several places: renewThenStop, the stopped-campaign test, and the new test that starts a coming code and campaign. I will pull it into one helper, detailOf. It waits until the list actually shows the text, not for a child count above 2, taps the row, then waits for the detail to draw. The old count check was fragile once more rows exist, because it could pass before the wanted row appears.

With more seeded codes and campaigns, rowText's layout height of 4000 may leave later rows undrawn, so findViewById and tapRow would miss them. I will lay the list out at 20000 so every row is bound in these tests.

Edge cases to pin down. The answer must be the payment error alone, never "not installed", so a missing link falls out as a failure. The campaign refusal must come after a server-side delete, not a local one. "Later" must leave the claim untouched. The class comment should list the new scenarios and the changed wallet-return wording.